The adapter gets its positions wrong whenever a header is present, and in a few other places. Dragging or swiping items swaps or removes the wrong data entry. Programmatic moves insert at the wrong index and notify the wrong rows. Binding reads the layout position rather than the position being bound. Adding a footer announces an insertion one past the end. Refreshing with an empty list clears the data but never tells the RecyclerView, so stale rows stay on screen. All of these should keep the data and the displayed rows in sync, with or without a header or footer.

The adapter keeps two coordinate systems: data indices into mList, and adapter positions, which are offset by a header and may include footer, loading or empty rows. getRealPosition turns an adapter position into a data index. Several methods mix the two up, and each one fails in its own way.

In onBindViewHolder and the payload overload, the index comes from getRealPosition(holder), meaning the holder's layout position. During a bind, that can differ from the position argument, for example while changes are pending, so the wrong item gets bound and the wrong index is stored in the tag that onClick and onLongClick hand to the listener. I'll map the position argument itself with getRealPosition(position), because that is the row the RecyclerView is asking for.

The drag and swipe callbacks use getAdapterPosition as a raw list index. With a header, onItemMove swaps the neighbour of the intended items, and onItemDismiss removes the wrong entry. In onItemMove I'll map both adapter positions through getRealPosition, check each result with verify, swap those data indices, and keep notifyItemMoved on the adapter positions, since those are what the RecyclerView understands. I'll confirm that verify rejects negative indices and anything at or past mList.size(). Mapping a header row gives a negative index, and getAdapterPosition can report NO_POSITION, so both must be refused rather than passed to the list. onItemDismiss gets the same mapping for the removal, while the removal notification still uses the adapter position. The listener in onItemMove is still called when the check skips the swap. I am not changing that here.

The programmatic move is the opposite case. Its parameters are data indices, and they are checked against mList.size(). Yet it reinserts at getRealPosition(toPosition), treating a data index as an adapter position, and it notifies the move with the raw data indices. I'll insert at toPosition directly and convert all three notification arguments through getChangeRealIndex. I expect that helper to go from a data index to an adapter position, adding the header offset, but I'll check that before relying on it. The bounds check stays as it is, and negative positions still aren't rejected there.

setFooterView assigns mFooterView first, so getItemCount already includes the footer. Notifying at getItemCount() therefore points one past the end, and the footer's real slot is getItemCount() - 1. refreshData clears a non-empty list but then calls setData, which returns early on a null or empty list. Refreshing to empty therefore never notifies anything. I'll call notifyDataSetChanged right after clearing, and only when something was actually cleared. A non-empty refresh then notifies twice, once for the clear and once from setData, which is harmless. The comment on setData needs updating, because it currently says an empty refresh sends no notification.

Tests should use an adapter with a header. Binding adapter position 1 should bind data index 0 and tag it 0. A drag between two rows should swap the matching data entries and notify the adapter positions. Dismissing a row should remove the matching entry. A drag involving the header row should leave mList unchanged. A programmatic move should end with the item at the target data index and a move notification shifted by the header. Setting a footer should report an insertion at the last position. refreshData with an empty list on a populated adapter should leave mList empty and trigger a data-set-changed callback.